The folder entry field in the installation wizard is a plain Swing text field, so it lacks the behaviour of the project's other text fields, such as overwrite (typeover) mode. It should behave like them, keeping its colour feedback on whether the folder is usable.

Today `FolderEntryField` extends `JTextField` directly. It colours itself to show whether its text names a usable folder, and it works with a `PlainDocument` and the related `javax.swing.text` classes. Because of that base class, it misses whatever the project's shared `NorteRen.GPosTextField` adds, including overwrite mode. The simplest fix is to change the superclass to `GPosTextField` and update the import and class comment. That is better than copying overwrite handling into this class, which would drift from the shared field.

I still need to check that `GPosTextField` does not replace the document or override the foreground and background colours in a way that fights the folder check. I also need to confirm that the constructors this class calls still exist on the new base. `FolderEntryPanel` probably has to expose `setOverwriteMode` and `getOverwriteMode`, passing them to its inner field, and that needs a look. The wizard test should turn overwrite mode on through the panel on the event thread, then assert that it reads back true. It should also still check the default folder text and the layout.